The composable lambda that builds the favourite bar content for the product detail page talks to the Compose runtime through types and methods with unclear short names (k3.o_2, s4_2, and calls like q, A, y, r, G). This makes the recomposition and remember logic hard to read, review and maintain, and it does not line up with the Compose runtime API that related lambdas elsewhere now use. The wanted outcome is that this lambda uses the standard Compose runtime Composer and State types and their named methods, while its skip, remember and content-building behaviour stays exactly the same.

Right now FavouriteBarLambda holds four state holders typed as s4_2 and, in invoke, casts its first argument to k3.o_2. It guards the body with composer.q on the low bits of $dirty, calls composer.G otherwise, and for each of six handlers (toggle favourite, start timer, tagline events, product info, sheet selection, size guide loader) runs the same pattern. It checks composer.A(content), reads composer.y(), and builds a new handler only if A returned true or the stored value equals the sentinel k3.o_2.a_2.a, storing it with composer.r. The logic is fine; the names make it opaque.

These are the Compose runtime calls under unclear names. q is shouldExecute, A is changedInstance, y is rememberedValue, r is updateRememberedValue, G is skipToGroupEnd, the sentinel is Composer.Companion.getEmpty(), and s4_2 is State, since every use here is only getValue(). Neighbouring lambdas such as WebViewComposableLambda, ItemList and PlpFilterLambda are moving to the same androidx.compose.runtime names in this change, so this class should follow for consistency.

I am choosing a straight one-for-one rename rather than restructuring into something tidier, like a helper that folds the six remember blocks together. The point is readability with no behaviour change. The condition passed to shouldExecute stays as ($dirty & 1, ($dirty & 3) != 2). Each block still calls changedInstance and rememberedValue in the same order, so the composer's slot layout and reads line up as before. A helper or any reordering would risk moving slot reads. I keep the fields typed as plain State rather than MutableState, because this lambda only reads them. The constructor signature changes from s4_2 to State, which is the same type under its standard name, so callers that pass State or MutableState instances probably still compile. The call sites still need a look.

A few loose ends need care. The local `empty` is still declared with the type o_2$a_2$a while it now gets Composer.Companion.getEmpty(), which returns Object. That type and its import probably need to become Object or be dropped, or the assignment may not compile. The comments still describe the logic in terms of q, G(), A(content), y() and r, and they should be reworded to the new names so they don't point at methods that no longer appear. The handler types such as cy.g_2 and the casts to Function0, Function1 and Function2 stay as they are. A handler class that doesn't implement both interfaces would still throw ClassCastException, and this rename doesn't change that.

For edge cases, I keep the same handling of null or non-ItemDetails states coming from $updateResult, since the instanceof checks are unchanged. The sentinel comparison stays identity (==). Because getEmpty returns the same singleton marker that the old field held, the first composition still builds every handler and later compositions reuse them unless content changes identity.

A test should pin down three things. First, when shouldExecute returns false, nothing is built and skipToGroupEnd is called. Second, on first composition each of the six handlers is created once and stored with updateRememberedValue. Third, on recomposition with the same PdpEventHandler the stored handlers are reused, and a new PdpEventHandler instance causes all six to be rebuilt. It should also check that the final content call still gets the same state values read from the four holders.